A music track picked in the local music pager is carried in a TransferState object whose fields are named for file transfers. The media id sits in state, the title in sourceUrl, the artist in destination, the path in fileName, the track length in startTime, and the chosen clip bounds in doneBytes and totalBytes. Anyone reading or changing the picker, or reading its result, has to keep this mapping in their head and look up comments to decode it. The song fields should have names that say what they hold. The parcelled result and the picker's behaviour must stay the same.

Today createMusicItem builds a TransferState by reusing transfer fields. The Javadoc spells out the mapping: setState gets the media id, setSourceUrl the title, setDestination the artist, setFileName the path and setStartTime the duration. Every reader then has to translate. playSong puts getSourceUrl on the label, feeds getFileName to the audio player and passes getStartTime as the track length into controllerView.setRange. selectSong reads the media store _ID back out of getState. On done, the clip start goes into setDoneBytes and the end into setTotalBytes. Several of these sites need a comment just to explain themselves. The debug loop over songsByFolder logs getFileName, which is really the path.

The cause is the class, not the activity. TransferState only has transfer-shaped names, so the activity has to bend them. One option is a separate song class. But TransferState is already the Parcelable that goes back to MainActivity under "AUDIO_RES", and tests already round-trip it, so a new type would mean a second parcel path. Instead I am renaming the fields and accessors in place: state to id, sourceUrl to title, destination to artist, fileName to path, startTime to duration, doneBytes to clipStart, totalBytes to clipEnd. getRemainingBytes becomes getClipLength. Then createMusicItem can set each value into the field of its own name, and the Javadoc shrinks to saying so.

The parcel layout must not shift. The field order written and read by the Parcelable code has to stay exactly as it is, with only the names changing, and clone has to copy the renamed fields the same way. getClipLength keeps its current arithmetic, end minus start, so it is still negative when the start passes the end: end 100 and start 120 gives -20. The comment says so; I am not changing that behaviour here. progress, speed and label are untouched.

Other code needs updating too. TransferState itself, its unit test, and the activity test that reads getFileName, getStartTime, getDoneBytes, totalBytes and getRemainingBytes all use the old names. MainActivity, or whatever unpacks "AUDIO_RES", probably reads the old names as well and needs checking. So do any other activities that use TransferState, such as the online music picker. A project-wide search for the old accessors should find them all.

Tests should pin down three things. First, a parcel round trip keeps every renamed field in the same order: id, title, artist, duration, path, clipStart, and clipLength derived from clipEnd, alongside speed, label and progress. Second, the activity test should still show that the first song's path is loaded into the player and its duration sets the seek range text. Third, the done result should carry the selected path, clipStart equal to the start position, clipEnd equal to start plus the clip duration, and a clip length of 2000.